The banner ad helper shows a cached banner through methods named loadNativeAdFromCache and Adaptive_loadNativeAdFromCache. Those names suggest native ads, not banners, which confuses anyone reading or calling them. The cache-display calls should say they load banners. This applies to both the standard and the adaptive banner paths, on every screen that shows a banner.

On this theme screen, when AD_NETWORK is "0", the code checks ADAPTIVE_BANNER. If it is "0", it calls CheckAdCache() and, when that returns non-null, shows the cached banner with loadNativeAdFromCache. Otherwise it calls reload_admob_banner_Ad. The adaptive branch does the same with Adaptive_CheckAdCache and Adaptive_loadNativeAdFromCache. The behaviour is fine, but the "NativeAd" wording is misleading here. It sits beside reload_admob_banner_Ad and reload_admob_adpative_banner_Ad, so readers can mistake it for native-ad code. I am renaming the two methods to loadBannerFromCache and Adaptive_loadBannerFromCache on the banner helper. I am not adding aliases, so there is one name and nothing stale to keep in sync.

Since this is a rename, every caller has to move at once or the build breaks. That includes other activities that use admob_banner_ad, custom_banner_ad, customBanner, bannerAd, banner_ad or adManager, plus the helper class that declares the methods. I still need to search the whole project for remaining loadNativeAdFromCache references, because native-ad helpers may legitimately keep that name. Nothing should change at runtime. A test only needs to confirm that a non-null cache still renders into adContainerView and that a null cache still triggers a reload.